The contact-selection adapter, like several other list and grid adapters, builds its image-loading options through an imported image library package whose methods carry single-letter names such as a(), c(), d() and e(). Nobody can tell from a call like .c(true) or .d(false) which option it sets. Only part of the chain in this adapter uses readable names. The adapter should use the image loader's public, descriptive API so the cache, placeholder and decoding settings are clear to anyone reading it. It should also work with the contact tree's current method names. Image loading and contact grouping must behave exactly as they do now.

Right now the constructor of SelectContactAdapter gets its loader from ImageLoader.a() and builds a DisplayImageOptions through a chain like .a(R.drawable.empty_white), .c(...), .d(...), .b(false), .c(true), .a(false), .e(0) and .d(false). It ends with .d(). A few calls in the middle already read well: imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565) and handler(new Handler()). The displayer comes from new com.d.a.b.c.e(). The same letter means different things depending on the argument type, and d shows up as a drawable setter, a boolean setter and the terminal call. So the chain tells a reader almost nothing. The sibling adapters share the same configuration and are getting the same treatment.

I am moving the imports to the com.nostra13.universalimageloader packages and writing each call under its real name. The loader comes from getInstance(). The stub image, the empty-URI image and the on-fail image are all empty_white. Memory caching is off and disc caching is on. The view is not reset before loading, there is no loading delay, and EXIF parameters are ignored. Scale type stays IN_SAMPLE_INT and the bitmap config stays RGB_565. A SimpleBitmapDisplayer does the display, a new Handler runs the callbacks, and build() finishes the chain. The order of the calls does not change, so each letter call maps to the descriptive call in the same position. That mapping is where this could go wrong: if I pair a letter with the wrong option, I could end up caching in memory or skipping the disc cache without anything looking off. I am writing the identical sequence in UserListAdapter, UserAlbumsAdapter, PhotoGridAdapter and HomeSelectAdapter so every adapter uses the same configuration and one mapping covers all of them.

I could pull the options into a shared factory, since five adapters repeat the same chain. I am not doing that here. The goal is readability at each call site with no change in behaviour, and keeping the chain in place keeps each file easy to check against its previous form.

The adapter also works with the contact tree. It currently calls tree.getGroups() along with addItem, sortGroups, getGroupCount, getGroup and getChild, plus tree.getGroupTitle(tile) for the header text. I am switching these to getGroupList(), addEntry and getGroupName. That only compiles if the tree class exposes those names. I still need to check that class and any other callers, because this file is probably not the only user of the old names.

Some edge cases must survive unchanged. Each entry is still stored as fields joined by the full-width comma "，", and getChildView still splits on that character. Null vip, sex and focusAll values still go into the string as "null". Groups are sorted first, then each group's children are sorted with groupComparator. The divider line is hidden on the last child of a group. getGroupView reads child 0 of a group to get its title, so it relies on no group being empty, and I am not changing that.

A test should pin down a few things. It should check the option values that matter: disc caching on, memory caching off, the empty_white placeholders for stub, empty URI and failure, IN_SAMPLE_INT and RGB_565. Beyond that, a friends list with mixed initials should produce the same group count, child order and group titles as it does today. A child whose vip or sex is null should still split into the same number of fields.